The word-category screen shows three counters over the number of distinct words: words learned, words still in progress, and words remaining. The fields that hold these numbers and the text views that show them have names that do not match their contents. The view named as a total shows the learned count, the view named "learned" shows the in-progress count, and the three integers are named like grid positions. The class comment also names the two lifecycle methods as "x" and "C". This makes the code easy to misread and easy to wire wrongly. Rename these fields and fix the comment. What users see must not change.

The fragment keeps three ints: `rowCount`, `columnCount` and `selectedIndex`. The background job in `DispatchRunnable` case 18 fills them. `columnCount` gets the count of state 2, `rowCount` gets the count of state 1, and `selectedIndex` gets the total distinct words minus those two. The posted UI step then writes them into three views as "n / total". It writes `columnCount` into `totalWordsView` (rleftendval), `rowCount` into `learnedCountView` (rcenterendval), and `selectedIndex` into `reviewCountView` (rrightendval). None of these names fits its value. `totalWordsView` never shows a total, and `learnedCountView` shows the in-progress count. The class comment also has "x" and "C" where it should say onCreateView and onResume.

I will rename by meaning and leave the view IDs alone. State 2 becomes `learnedCount`, state 1 becomes `learningCount`, and the remainder becomes `remainingCount`. The views become `learnedCountView`, `learningCountView` and `remainingCountView`, one for each of left, centre and right. The assignments in `onCreateView`, the " / total" placeholders in `onResume`, the zero reset, the counting and the remainder formula in `DispatchRunnable` all update together, so behaviour stays the same. I am not renaming the layout IDs, because that would also mean editing the XML for no real benefit.

The risky part is that the name `learnedCountView` exists both before and after the rename, but it points at a different view. Any reference I miss will still compile and will quietly write to the left view instead of the centre one. I need to check every use across the project, not only the two files I know about. A test should load a known word set, then check three things. The left view should show the state-2 count, the centre view the state-1 count, and the right view the remainder, each as "n / distinct total". In `onResume`, all three views should read " / total" before the job posts its results.